On the open AMR creation screen, and the similar AMR screens, the second business-unit list that should hold every BU from the response ends up with only the "Select" and "All" rows. Each pass over the divisions starts it afresh and never puts the BUs in. It should list those two header rows once, followed by the BUs of every division, so anything reading it sees real options.

Right now each pass of the division loop (index i) in the else branch builds a new buList and a new buList2. It adds the Select and All header models to both, but only buList gets the models parsed from buAL. So when the loop ends, buList2 holds nothing but the two headers from the last pass. buList is meant to be per-division and can keep being rebuilt. buList2 is meant to collect across divisions, so I create it and add the headers only when i == 0, and I add every parsed BU model to it next to buList. I'm doing the same in the sibling fragments, which use their own loop variables (i, x, j).

Edge cases: if index 0 takes the other branch of the surrounding condition, buList2 is never reset in this pass and keeps stale contents. That branch needs a look. The two lists share model instances, so setSelected on one shows in the other, which is probably fine. A test should use two divisions with distinct BUs and pin down that buList2 holds the headers once, then all BUs in order, and that buList holds only the last division's entries.